Asking for a month's date string with a day past that month's end returns a date that isn't real, like April 31. When SQLite's DATE() reads that value, it rolls into the next month, so month filters and ranges pick up the wrong dates. Out-of-range days should stop at the month's last real day.

Right now getSplitDateStr formats year, month + 1 and day exactly as given. Its comment says day 31 of a short month is kept on purpose, as an upper bound for the month. That only works as plain string comparison. SQLite's DATE() normalizes the value, so "2023-04-31" turns into a May date, and any query that runs the bound through DATE() reaches into the next month. The fix belongs here: clamp the day to the month's actual length. Asking every caller to compute the last day itself would just scatter the same logic.

I build a Calendar, clear it, set the given year and 0-based month on day 1, and use getActualMaximum(DAY_OF_MONTH) so leap-year February is right. Setting day 1 matters, because the requested day could roll the Calendar into the next month. Then I take min(day, max). The output keeps the Locale.US "%04d-%02d-%02d" format, and the comment needs rewriting to match. Tests should cover April 31 → 04-30, February 31 in a leap and a non-leap year, and a valid day staying as it is.